The generated injection code for the reply-notification receiver and the socket worker uses method names that don't match what they inject. The RxBus goes in through methods called "chat repository" and "data store". The names should say what they actually inject, so the wiring is readable and doesn't mislead anyone maintaining it.

In the component's injection code, the members-injection for ReplyNotificationReceiver passes the rxBusProvider result to ReplyNotificationReceiverInjector.injectChatRepository. The worker path hands the same RxBus to SocketIOWorkerInjector.injectDataStore. On the receiver, the target field is rxBus, and the parameter is already typed RxBus and named eventBus. So the leftover names are misleading, but the behaviour is correct. I'm renaming the injector methods to injectRxBus and injectEventBus and updating these call sites to match. Several parameter names in ReplyNotificationReceiverInjector are also cleaned up. Aliasing or keeping the old names would only prolong the confusion.

Nothing changes at runtime. The same providers feed the same fields, and the other injections around these calls stay as they are. SocketIOWorkerInjector has to be renamed in step, or this won't compile. I still need to check that nothing else calls the old method names. A test should confirm that both the receiver and the worker get a non-null RxBus after injection.